The note list code types its callbacks with project-local functional interfaces such as b3.c_2, whose methods have unclear names like k, h and j. Because these are not the standard Kotlin function types, the lambdas cannot be handed directly to code that expects Kotlin functions, and they are hard to read. The callbacks and lambda classes should use the standard Kotlin function types.

Right now NotesListLambda implements b3.c_2, stores $onNoteClick and $onAction as b3.c_2, and receives the LazyColumn scope through a method named k. It passes those callbacks on to NoteItemLambda. These local interfaces look like standard function types under unclear names. I want the class to implement kotlin.jvm.functions.Function1 and override invoke instead of k. The fields, the constructor parameters and the locals in invoke should become Function1 too. The body stays as it is: the scope cast, the $this$LazyColumn check, the Y_2 key factory and the X.a item content are unchanged.

This only works if the change is made consistently across files. NoteItemLambda's constructor has to accept Function1 in the same change. Every caller, such as NotesListScreenLambda and ContentRestartLambda, and helpers like buildConfig should move to Function0, 1, 2, 3 or 4 in the same pass. Otherwise casts from the old types will fail at runtime. I should also check every call site of k, h and j, and any remaining implementors of the b3 interfaces elsewhere. A test should render the note list and confirm that a note click and an item action still reach the callbacks with the right NoteUiModel.